Several job-test base classes each keep their own copy of the same helpers. These include a "latest dialog" lookup, a recursive find-a-view-by-type search, a latest-toast reader, and a fake MediaStore provider that hands the picture picker one test-made file. PhotographerJobTest, TicketJobsBase, CommunityJobTest and OrderJobsTest each have some of these, and the copies have already drifted: the assertion messages differ and one is generic. The duplication should go away so that every job test shares one version of these helpers. Test behaviour should stay the same.

Right now PhotographerJobTest defines its own dialog() that asserts with "no dialog". It also has a private recursive find over ViewGroups and a nested Pictures ContentProvider. That provider returns a MatrixCursor with a single row of a static path and "Camera". pickPictures writes a small file to the cache dir, sets Pictures.path, and registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. OrderJobsTest carries an almost identical Gallery provider whose only real difference is the "image/png" type. TicketJobsBase and CommunityJobTest each have their own dialog() and toast(). All of them extend JobTest, so JobTest is the natural single home.

I'll move a generic dialog() into JobTest. It is the unchecked-cast version from CommunityJobTest, so callers that want a specific Dialog subclass still get one. I'll also move toast(), the protected find, the Pictures provider, and a small devicePicture(path) helper that sets the path and registers the provider. I prefer one helper over having each test set a static field and call setupContentProvider itself: the two steps always go together, and OrderJobsTest and PhotographerJobTest do exactly that pair today. With that in place, pickPictures just calls devicePicture(picture.getPath()) and then taps through the dialog and picker as before. The leftover imports in this class (Dialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, ShadowDialog) become unused and should go.

There are a few edge cases. The generic dialog() returns T, so a call like dialog().getWindow() in pickPictures should infer Dialog, but I want to compile every caller to be sure. The shared assertion message becomes "no dialog shown". The shared provider reports "image/jpeg", while OrderJobsTest's Gallery reported "image/png" for a QR picture. The picker probably reads the data column from the query and not getType, but I should check that the QR inspection test still decodes its picture. PhotographerJobTest's find was private and used the names view/hit. The shared one is protected, so any subclass that already declared its own find could clash and needs a look. TicketJobsBase still imports ShadowToast for awaitToast, so that import stays.

No new test is needed, because this is a test-support refactor. What has to hold is that the existing job tests compile and pass unchanged. That includes the picture-picking flow in pickPictures (tapping "打开相册(Open Gallery)" and then "完成(1/9)") and OrderJobsTest's QR inspection. Both depend on the shared provider being registered before the picker queries MediaStore.